Local variables in the device-sharing screens use the "m" prefix that this codebase reserves for member fields. Examples are the fragment instances built in the share-home screen and the owner id read in the share-to-mobile screen. Readers can mistake these locals for fields. They should be named like ordinary locals, with no change in behaviour.

In ShareDeviceHomeFragment, the method that opens the QR screen builds a ShareQRFragment into a local named mShareQRFragment. The method behind shareToMobile builds a ShareToMobileFragment into mShareToMobileFragment. Each method sets a Bundle of arguments on its fragment and passes it to FragmentUtil.replaceSupportFragment with R.id.fl_app_constrainer and the same flags. In ShareToMobileFragment.pushShareMessage, the final local mOwnerId holds the value read from shared preferences under "user_id", and an inner callback later puts it into the push data map. The "m" prefix suggests these are instance state, but each one lives only for the length of its method.

I am renaming them to shareQRFragment, shareToMobileFragment and ownerId. I am not turning them into real fields, because nothing needs to keep these objects alive after the transaction or the request is sent. The new names must not shadow an existing field, and the renamed ownerId has to stay final so the anonymous class can still capture it. The "ownerId" map key is a string literal, not the variable, so renaming the variable does not touch it. The change is pure naming. No test changes behaviour, but the code should still compile and both share flows should still open the same screens.